The tween calls in WordgameMemoryPane pass bare integers as the tween type: 210 to move cards to a position and 303 to shrink or grow them through scale. A reader has to know by heart what each number means. If the accessor ever changes its numbering, these call sites will quietly animate the wrong property. The same literals show up across other panes and components. I want each of these tweens to say which property it animates, using the accessor's named types, so the code reads clearly. Runtime behaviour, durations and targets must stay exactly as they are.

Today WordgameMemoryPane builds its TweenActions with Tween.to or Tween.from, passing the entity, a raw integer type and a duration. There are two kinds. 210 is used with a two-value target, such as the world centre, an entity's origin position or an anchor from "select_pos_" entities, so it is a position tween. 303 is used with a single target of 0.0f, to shrink a card away or to grow extras in from zero, so it is a scale tween. Nothing in the pane explains either number. The meaning lives only in whatever accessor is registered for entities.

The cause is plain magic numbers. The accessor for entities, app.tween.accessors.EntityAccessor, probably defines named constants for these types. The other files I am touching in the same sweep use EntityAccessor.POSITION where 210 was, EntityAccessor.SCALE where 303 was, and EntityAccessor.Y for 204. That fixes the mapping I need. Swapping a literal for the matching constant changes no behaviour, as long as the constant's value equals the literal. It is still worth opening EntityAccessor to confirm POSITION is 210 and SCALE is 303 before I rely on it.

I could add private static final ints to this pane, or a shared constants class, but that would repeat what the accessor already owns and could drift from it. Referencing the accessor's own constants keeps one source of truth. Each call site then names the property it animates. I am also not adding any new helper such as a moveTo or scaleTo wrapper. That would be a larger API change than this cleanup needs, and the surrounding code builds TweenActions directly everywhere.

In this file the work is one import of app.tween.accessors.EntityAccessor plus six call sites. Three are position tweens: the 0.4f gather to centre, the 0.4f return to origin, and the 0.8f move to anchor. Three are scale tweens: the 0.5f and 0.2f shrink to 0.0f, and the 0.4f Tween.from grow on extras. Durations, targets, the Tween.to versus Tween.from choice and the world.getResolver() manager all stay as they are. The one thing to watch is the meaning of 303 in TraceFollowComponent, which changes alongside this file. It runs right after ActionFactory.setAlpha(entity, 0) and its comment talks about fading in, yet it still maps to SCALE there. I keep the literal-for-constant rule so behaviour is preserved, and I flag that spot for someone to look at separately rather than changing what it animates.

Other panes get the same treatment: DragWordPane, WordinPicturematchPane, BookgameUserdragPane and TraceFollowComponent. Each needs the import added next to its existing imports. Afterwards I should search the codebase for any remaining Tween.to or Tween.from calls with numeric second arguments so the sweep is complete.

For testing, behaviour must not change, so a check that EntityAccessor.POSITION == 210, EntityAccessor.SCALE == 303 and EntityAccessor.Y == 204 pins the whole refactor. If the pane can be exercised headlessly, also check that after the card-gather action the cards sit at the world centre and that shrunk cards end at scale 0. A compile is the other guard, since a misspelled constant fails to build.